Building a puzzle with distracters can hang. If every remaining distracter has already been used or rejected, or its insert position lies past the end of the puzzle, the builder keeps picking candidates forever and never returns. It should stop once no usable distracter is left, placing as many as it can. The same fix is needed in the puzzle loader, which has the same loop.

In `PuzzleBuilder`, `n` is capped at `len` and the loop keeps drawing a random `liveIndex` while `j>0`. Slots already used or rejected are marked -1 and skipped. A distracter that `hasMatch` finds in the lines is marked -1. When `index >= size`, the code only prints a message and continues, leaving the slot live, so that candidate can be drawn again and again. Nothing limits the number of tries. If every slot ends up dead, or every live one hits the `index >= size` branch, `n` never reaches zero and the loop never ends.

I will keep the random probing, so the sequence of draws stays the same, and add a `live` counter starting at `len`. It drops each time a slot becomes -1, and the loop also ends when it reaches zero. For that to work, the `index >= size` branch must mark its slot -1 as well. When `distLock` is set, placed distracters stay live and may be placed again, which stays as it is. `PuzzleLoader` needs the same counter at its matching three spots. Tests should cover two cases: every distracter matching the puzzle lines, and every insert position out of range. Both should return with no distracters placed, and a mixed case should place the valid ones.